On the Home equity card, the one-year view gives absurd percentage changes after a user's first trade. A year ago the user held nothing, so the total and the per-currency changes blow up into huge numbers. Starting from nothing should read as +100%, and no currency's change should exceed that.

The equity card picks an interval, draws the chart and prints a change percentage next to it. Over a year, the starting point is a time when the account held nothing. Dividing by that zero or near-zero base probably produces huge figures. The same likely happens for a currency that only a trade or its fee created, such as a small leftover from the fee. I don't want to hide the figure or show a placeholder. Growth from an empty start should read as +100%, and no per-currency change should be reported as larger than that. I still need to look at where the totals and the per-currency changes are computed, and at how the text is formatted.

For the test, I am extending the existing interval test in HomeJobsTest. It places a 0.1 market spot order, switches the selection to the 1y interval, and waits until the chart's first item is more than 300 days old. Then it settles and saves a snapshot. It asserts that equity_change_percent reads exactly " (+100.00%)". It also asserts that nowhere on the card does a percentage appear with four or more digits or commas before the decimal point, which would mean a blown-up figure slipped through.